The chat manager logs through cryptic calls like `Timber.a.k` and `Timber.c`, and it posts its events through `ie.c_2.b().e(...)`. Nobody reading the file can tell what log level is meant or what bus the events go to. Other classes are moving to the standard Timber methods (`v`, `i`, `w`, `e`) and to greenrobot's `EventBus.getDefault().post(...)`. This file should match them, so that logging and event flow are readable and consistent across the project.

Right now ChatManager logs state changes and startChat calls with `Timber.a.k(...)`. It reports an invalid startChat with `Timber.c(new Exception(...))`. It posts ChatStartEvent, RunnableEvent and ChatStopEvent via `ie.c_2.b().e(event)`. Going by the other files in this change, `Timber.a.k` maps to `Timber.v` and `Timber.c(Throwable)` maps to `Timber.e`. `ie.c_2.b()` is the bus singleton, and `.e` is its post, and the same calls elsewhere are turning into `EventBus.getDefault().post`. I'll make the same substitutions here. The verbose logging of state names and the error report when startChat is called outside state 3 or without a session keep their current meaning. I'm not changing any behaviour here. The early return, the `setState(4)` ordering and the stop flow all stay as they are. I'm also not adding an event wrapper of my own, because the rest of the code calls the library directly.

I still need to make sure the file imports `org.greenrobot.eventbus.EventBus` and that no `ie.c_2` reference is left. I also need to check that subscribers to ChatStartEvent and ChatStopEvent are registered on the same default bus instance. If some are still on the old singleton, events would quietly go nowhere. A test should start a chat from state 3 with a session and check that a registered subscriber gets ChatStartEvent. It should also call stop and check that ChatStopEvent carries the given blockStatus and startNewChat.